The default "no start time" epoch for create plans picks up the current time of day, so the stored seconds change depending on when the object is built. Also, the day label for an offset plan is off by one. It shows "D" plus the raw day difference instead of counting the first day as D1. Both need to be stable and consistent.

Right now the constructor calls cal.set(1970, 0, 1) on a Calendar from getInstance(). That sets only year, month and day. Hour, minute, second and millisecond stay at whatever the clock reads, so NO_START_TIME_DEFAULT_UNIX drifts by up to a day between instances. Anything that compares against it or adds diffDays * DateUtil.ONE_DAY_SECONDS inherits that noise. I'll set all six fields to midnight and zero MILLISECOND explicitly, because the six-argument set leaves milliseconds alone. The default time zone still shifts the value, which is probably intended since the comment in the code already says so. I'm not switching to UTC. Then the value stays local midnight, and the existing comment about never seeing 0 still holds.

For the label, the day count should be one-based, so the format becomes "D" + (diffDays + 1). The stored time offset stays diffDays days. Any caller or UI that parses or displays these labels needs a look for the shift.

Tests should check two things. Two instances built at different moments must give the same value. The label for diffDays 0 must be "D1".